The server-fetch code in Api is hard to read. The merged result pair has the meaningless name stringStringPair, the decrypted text sits in a variable called de, an unused data string is built on every success, and the analytics call goes through a misspelled method, reort. I want this path to read clearly, with names that say what the source and payload are and the event-reporting method spelled correctly. Behaviour must stay the same: the same filtering, the same init event, the same caching and the same data handling.

Right now Api merges httpCf, functionServer and functionServerIndia. It keeps only pairs whose second element is non-null and non-empty. On success it logs init_node_success once, recording the first element as form_function. It then decrypts the second element with AesUtilKt.aesDecrypt, stores the still-encrypted second element under SPUtils.LOCAL_SERVER, and passes the decrypted text to dealWithData. The first element names the source and the second is the payload, so I'll rename the lambda and observer parameter to sourceAndPayload and rename de to decrypted. The local data string ("f:...,data:...") is assigned and never read, so it goes. In the Firebase continuation, the temporary result variable adds nothing, and I'll return the cast directly.

The one change that reaches beyond this file is the method name. I'll call FunctionEventUtil.getInstance().report instead of reort. That only compiles if FunctionEventUtil's method is renamed as well. Every other caller of reort across the project still needs a look and the same update. I'd rather fix the spelling at the source than keep a typo in a public name or add an alias.

The semantics must not move. The filter condition stays identical and the initSuccess guard still fires once. The bundle keys stay form_function and position, and the event name stays init_node_success. The cached value must remain the encrypted payload, not the decrypted text, as the existing comment says, and dealWithData still gets the decrypted string. A test should pin down three things: empty or null payloads are dropped, the report call happens exactly once with those keys, and SPUtils receives the raw payload while dealWithData receives the decrypted result.